The shared app-state fields that carry a user's onboarding choices have names that describe something else entirely. The primary pastor's id is stored in a field called sessionKey, and that pastor's name in lastSyncKey. Pastor attributes, followed pastors and followed topics sit in savedMediaIds, favoriteIds and downloadedIds, and the pastor code from an incoming link lands in lastMediaTitle. Anyone reading the sign-up save path or the onboarding screens has to guess what each field really holds. I want these fields named for what they contain, with every reader and writer updated to match and behaviour left unchanged.

When sign-up completes without an exception, the save callback stores the returned user in AppState.currentUser and then copies over the values gathered during onboarding. sessionKey becomes the primary pastor and savedMediaIds the pastor attributes. favoriteIds becomes the followed pastors, or null when that list is empty. downloadedIds becomes the followed topics, and lastMediaTitle becomes the pastor code unless it equals the empty string. The logic is correct. The names are the problem. Whoever set up these fields seems to have reused generic media and session slots for pastor data, so every line reads as if it were doing something unrelated.

I am renaming the fields rather than adding well-named wrappers around the old ones. Wrappers would leave two names for the same state and keep the misleading ones in use. The new names follow the User setters they feed: primaryPastorId (with primaryPastorName alongside it in place of lastSyncKey), pastorAttributes, pastorsFollowed, topicsFollowed and pastorCode. The callback then reads setPastorsFollowed(AppState.pastorsFollowed), which matches what it actually does. I am keeping the types and defaults as they are: nullable Strings for the two pastor fields, ArrayList<String> lists, and a pastorCode that defaults to "".

All conditions stay exactly as they are, including the size() > 0 checks and the areEqual check against "". That means the else branch still clears the followed pastors when the list is empty, and an empty pastor code still leaves the user's code untouched. This is meant to be a pure rename, not a cleanup of the checks.

Every user of these fields has to change at once: the AppState declarations, SignUpClickListener (which passes the followed list to signUp), PastorSelectListener (which toggles follows and sets or clears the primary pastor pair), both onboarding activities that write the follow count to preferences, and the tests. Local variable names such as currentFavoriteIds can stay, although renaming them would read better. Splash handling that writes the pastor code from link data probably needs updating too, and I should search the project for any remaining references. For tests, the onboarding test should check that choosing a row sets primaryPastorId, and the splash test should check that a link with pastor_code produces "GRACE7" in pastorCode. Both prove the data now reaches the correctly named fields.